Activity request codes are scattered as bare numbers (117, 125, 126, 127, 128, 131) across many screens, and each launch must match its result check by hand. They should be named once in a shared place so a mismatch or clash can't creep in. The registration test's hardcoded 131 should follow suit.

Right now each screen passes a literal to startActivityForResult and compares the same literal in onActivityResult. The farm node selector uses 117 in three activities, the bulk punch scanner uses 125, the pallet selector uses 126, and SplitPallet defaults its REQUEST_CODE extra to 127 and treats 128 as the shipping case. LoginActivity launches registration with 131. Comments like "request code 117 must match" exist only because nothing ties the two sites together. I'm moving all of these into named constants in Utils, which most of these activities already use, so both the launch and the check refer to one definition. A per-class constant wouldn't work for codes shared across activities, such as the farm node selector code or the SplitPallet codes that callers pass in.

The values should probably keep their current numbers so behaviour doesn't change. That matters most for SplitPallet, whose callers send REQUEST_CODE as an extra, and those call sites still need a look. RegistrationActivityTest currently asserts 131 when the register button is clicked. It should assert Utils.LOGIN_REQUEST_REGISTER instead, which pins down that LoginActivity launches with the shared constant's value, though it does not exercise the onActivityResult check.